The test helper that redirects the app's server settings to a local test server only covers the transcribe and translate base URLs, and it replaces them outright. Tests for the YouTube details screen need every configured server base URL redirected, with each URL's path kept, just as a build configured with those values would behave.

Right now pointSettingsHere wraps the app's Resources and returns baseUrl for exactly two ids, R.string.transcribe_api_base_url and R.string.translate_base_url, dropping any path those values carry. A details-screen test needs the other *_base_url settings, probably the YouTube player endpoint the app calls, to reach routes like /youtubei/v1/player on the test server. Adding one more id each time would keep breaking, and returning the bare baseUrl would lose the path prefixes the app relies on.

So I'll match by naming convention: look up getResourceEntryName(id), and for any entry ending in "_base_url" take the real string and swap only its leading "http://host/" for baseUrl, which already ends in a slash, so the path stays. Everything else falls through to super.getString. One edge case: the regex only matches http:// prefixes, so I should check that each *_base_url value actually starts that way, or it will silently not be redirected. A test should assert that requests arrive at the expected paths on the local server.